In live (REPL) mode, Screen1Test checks only the initial state and the Desligar button. It never confirms that a Bluetooth connection followed by an incoming distance reading updates txtDistancia. Live mode should be covered end to end: after a connection, a received value such as "80" must appear in the distance field.

The live-mode test sets runtime.$Stthis$Mnis$Mnthe$Mnrepl$St to true and builds Screen1 through Robolectric. It asserts that G_DADOS starts at 0, that lblStatus reads "desconectado" and that btnBluetooth sits inside HorizontalArrangement1. It then clicks btnDesligar and expects txtDistancia to be GONE. Nothing in between checks that the connection and timer-driven read path works when each step is applied at once. That leaves a gap, because in live mode event handlers are registered differently from the normal startup.

I plan to reuse the same helpers the non-live tests probably use, connect(screen) and tick("80"), instead of writing new setup inside this test. The reading is checked before btnDesligar is clicked, since after that the field is hidden. tick probably does I/O through the fake Bluetooth stream, so the method now has to declare throws IOException. Those helpers may need adjusting so they work on an activity built while the REPL flag is set. The test should assert that txtDistancia's text equals "80".